Locating the directory that holds the PM jar only works on Windows. On Linux and macOS the leading slash is lost, so a relative path results and the sibling jars are never added to the class path. Also, when the system class loader is not a URLClassLoader (as on newer JVMs), extending the class path should fail with a clear IOException instead of a ClassCastException.

Right now the parent directory comes from the resource URL. Everything after "!" is cut off, and then the literal "jar:file:/" is replaced with nothing. With "jar:file:/C:/pm/pm.jar" that leaves "C:/pm/pm.jar", which is fine. With "jar:file:/home/pm/pm.jar" it leaves "home/pm/pm.jar". That path is relative to the working directory, so addJarsFromDirectory gets a wrong parent. I will remove the "jar:file:" prefix, anchored at the start, and also remove the following slash only when a drive letter and colon come next. That way Windows paths still become "C:/pm" and Unix paths keep their leading "/". Using replaceFirst with an anchor also stops a "jar:file:/" somewhere else in the string from being stripped.

Separately, addToClassPath casts the system class loader to URLClassLoader without checking. Where that loader is of another type, this throws ClassCastException. The method already declares IOException, so I will check with instanceof and throw an IOException with a message instead. I still need to look at how callers handle IOException. Tests should check the parent for both the Windows and Unix URL forms, and check that a non-URLClassLoader gives an IOException.